Callbacks for the iMuse API take a raw, untyped `IMuseResponse` and post into a raw `UiState`, so each endpoint's payload is not tied to its real type. `RedeemCallback` should use the typed response and the shared `UiState` form, consistent with the other callbacks.

Right now `RedeemCallback` implements `Callback<IMuseResponse>` and holds a `MutableLiveData<UiState>`. `IMuseResponse` and `UiState` are becoming generic across the project, so the raw forms probably stop compiling. The other callbacks already move to `MutableLiveData<UiState<*>>` and to `IMuseResponse` parameterised by their payload: `List<Reward>`, `NineGridData`, `List<Mission>`. Redeem has no specific payload model that I want to commit to here, so I parameterise it with `Any`. Inventing a type would guess at the server's shape. `onFailure` and `onResponse` need their `Call` and `Response` signatures updated to match.

The behaviour stays the same. A failure posts `UiState.failure(t)`. As the existing comment says, an HTTP error or an empty body posts a failure with no throwable. The star projection on `UiState` keeps the LiveData shared with the other callbacks. The Retrofit service method for redeem probably has to return `Call<IMuseResponse<Any>>` as well, and that still needs checking. A test should confirm that success, HTTP error, null body and thrown failure each post the expected state.